The expandable text view misbehaves in three ways. A max-lines limit set in the layout XML is forgotten, so the text is never shortened. Short final lines can crash the shortening step with an out-of-range substring error. And the user's own text is read as HTML: characters such as "<" or "&" get swallowed or turned into markup, and line breaks disappear. The XML limit should be honoured, shortening should never crash, and the text should appear exactly as written, with line breaks kept, followed only by the bold "... more" marker.

The limit lives in the `maxLines` field, which has an initializer of -1, and `setMaxLines` is overridden to store it there. When the limit comes from XML, `TextView`'s constructor probably calls `setMaxLines` before this subclass's field initializers run. The initializer then resets the field to -1 once the super constructor returns, which throws the XML value away. I'll drop the initializer and add a `hasMaxLines` flag, also without an initializer, so that whatever is written during super construction survives. `getMaxLines` will return -1 while the flag is false, which keeps the "no limit" meaning intact. I should also check whether `pendingUpdate` has an initializer that would reset the update request in the same way.

The first cut subtracts the length of "<b>... more</b>" from `layout.getLineEnd(maxLines - 1)`. When the text up to that point is shorter than the markup, the index goes negative and `substring` throws. Clamping it at 0 with `Math.max` fixes the crash, and the word-trimming loop then works from an empty or short string.

Right now the shortened plain text, with the suffix appended, goes straight into `Html.fromHtml`, so any markup characters in `fullText` are interpreted and newlines collapse. I'll keep the suffix in its own variable and apply only `TextUtils.htmlEncode` to the user text, replace "\n" with "<br>", and then append the suffix. The suffix is empty when nothing was cut. The `workingText.equals(getText())` guard now compares the text without the suffix, but `getText()` probably returns a `Spanned` here, so that check likely never matched and needs a separate look.

Tests should cover four things:
- an XML max-lines value actually shortens the text;
- `getMaxLines` is -1 when no limit is set;
- a limit whose last line is shorter than the markup does not throw;
- text containing "<", "&" and newlines renders literally, with the bold marker still shown.